The animation method on the entity models, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. That makes the walk-cycle and head-turn code hard to read, and the comments have to keep explaining what each letter means. The parameters should have descriptive names: the entity, the swing phase, the swing strength, the age in ticks, the head yaw and the head pitch. The robbie monster model and the other mob models should read consistently. Animation behaviour must stay exactly as it is.

Right now the model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The right arm swings by the cosine of f * 0.6662 plus PI, scaled by f1. The left arm uses the same rate with no offset. The legs use rate 1.0 with opposite signs. The head's y and x rotations come from f3 and f4, converted from degrees to radians. The comments carry the meaning of the letters ("f is the swing phase and f1 is its strength"), which is a sign the names themselves should say it.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match what each value is used for, and they are the names a reader of these models would probably expect. f2 is unused here, but it still gets the name ageInTicks so that the full signature reads clearly and stays the same as in the sibling models. I'll update the comments to use the new names instead of the letters. The explanations stay: the PI phase offset, the 0.6662 rate, the degree-to-radian example and the opposite leg signs. This is a pure rename. Parameter names are not part of the override contract, so the @Override binding is unaffected.

The same rename is needed in the other entity models that share this method: the rediumthief, robbie, endgolem, mushroomman and bag models. Bag's body is empty, but its signature should match anyway. Nothing behavioural changes, so a test only needs to confirm that the project still compiles. If there are any checks of the rotation values for a given limbSwing and limbSwingAmount, they should give the same results as before.